The account artists loader that runs on logout still uses the old, opaque reactive classes: numbered operator wrappers, short single-letter types and the old `app.mobile.core.common.data` result and session packages. The rest of the account and tracks code is moving to plain RxJava 2 types and the new `app.data` and `app.session` packages, so this class no longer lines up with its neighbours and is hard to read. The loader should behave exactly as it does today while speaking the same vocabulary: standard Single/Completable chains, the current result type and the artists repository type.

Today `logout(Account)` asks `artistsService` for the first 50 artists of the account in `SortType.ALPHABETICAL` order at offset 0. It then wraps that source five times in the same wrapper class, `r0.b.w.e.e.e`, once per side-effect step. Those steps are `LoginArtistsStep` 0, `LogoutArtistsStep` 0, an inline consumer that caches the page, `LoginArtistsStep` 1 and `LogoutArtistsStep` 1. It finishes by wrapping everything in `r0.b.w.e.a.d` to drop the value and return a completable. Each wrapper just runs its step on success and passes the value through, but nothing in the names says so. The cache consumer works on the repository as a `CachedRepo` and on results as `Result`, with `Result.ResultSuccess` and an `updates.g(...)` call.

Neighbouring code is already on `io.reactivex`. `AccountPresenter` calls `logoutService.logout(...)` and expects an `io.reactivex.Completable`. The new `PagingRepository` in `app.data.result` works with `Result2`, `ResultStore` and `ResultCache` whose `updates` is a subject with `onNext`. So this loader's return type and cache code have to match, or it stops fitting its interface and the repository it writes into.

My plan is a straight translation rather than a redesign. `artistsService.get` now yields a `Single`, and each wrapper becomes `doOnSuccess(step)`, in the same order. The final wrapper becomes `ignoreElement()`, which returns a `Completable`. I considered folding the five steps into one consumer, but keeping them as separate `doOnSuccess` calls keeps the order obvious and leaves the step classes untouched. The inline cache callback becomes an `io.reactivex.functions.Consumer`.

Inside the callback, the repository field is typed as `ArtistsPagingRepository`, and I use `Result2` and `Result2.Success` for the value. The callback keeps its existing logic. It sets `cache.currentKey` to the account id. If a result already exists under that key, it re-emits that result through `cache.updates.onNext`. It then puts the new `Success` wrapping the page. The imports move to `app.data.paging.ArtistPage`, `app.data.result.*` and `app.session.UserSessionSource`.

A few things need a check before I rely on them. The `artistsRepo` field and its constructor parameter must actually be declared as `ArtistsPagingRepository` and expose a public `store`. The step classes must implement the RxJava `Consumer` that `doOnSuccess` accepts. `AccountLogoutRunner.logout` must declare `Completable`. Error behaviour should not change: a failing `get` skips every step and surfaces as an error on the completable, just as the wrappers did. The `j.d`/`j.e` null checks stay as they are.

A test should stub `artistsService.get(ALPHABETICAL, 50, 0, id)` to return a page and subscribe to `logout`. It should assert the completable completes, the five steps run in order, `store.getCache()` holds a `Result2.Success` of the page under the account id, and `currentKey` equals that id. A second case should seed a prior result under the same id and check that it is re-emitted on `updates` before the new one is stored. A third case should make `get` fail and assert the completable errors with nothing cached.